In MhoabwcddcsActivity, the toggle-chain methods have names that contradict their order: the call site invokes continueToggleChain first, which then calls startToggleChain. A comment has to warn readers about this. The names should match the actual order so the flow reads plainly without the warning.

Right now onCreate calls continueToggleChain(), which calls startToggleChain(), which calls showNewToggleButton(), and that makes togglebutton visible. The behavior is fine. The trouble is purely naming: "continue" runs before "start". That is why there is a comment saying the order is fixed only by the calls and not by the names, and why the Javadoc on startToggleChain says it is reached only from continueToggleChain. I swap the two method names so startToggleChain is the entry point called from onCreate and continueToggleChain sits in the middle, calling showNewToggleButton. Then I reword both comments to match.

The order of calls and the resulting visibility stay exactly the same. Only the names move. Both methods are public, so I still need to check the rest of the project for outside callers or overrides that would now bind to the other method. A test should confirm togglebutton is visible after onCreate, before the RecordFortyFive code runs.